In ParentMeetBuyFragment.initView, the line that strikes through the original price looks up the meetOriPrice TextView twice and spells out its paint flags on both sides. The struck-through original price should look exactly as it does now, but the code should do a single lookup and be easy to read.

Right now initView calls requireView().findViewById for R.id.meetOriPrice twice. One call reads the paint's flags, OR-ing in Paint.STRIKE_THRU_TEXT_FLAG, and the other writes the result back to the same TextView's paint. It works, but the duplicated lookup makes the line long. It also leaves room for the two ids to drift apart in a later edit. I'd rather fetch the paint once and update its flags in place, using Kotlin's apply on the paint with flags = flags or Paint.STRIKE_THRU_TEXT_FLAG. Inside apply, flags resolves to the paint's own property, so the meaning stays the same.

This is a behaviour-neutral cleanup, like the tidy-ups nearby. The same strike-through bit is OR-ed in, any flags already set stay intact, and the same view is targeted. No callers change. The course-change listener registration and the scroll listener setup around it are untouched. To check it, a UI or Robolectric test could assert that STRIKE_THRU_TEXT_FLAG is set on meetOriPrice's paint after the view is created.